The admin "role members" screen still can't be used. Opening a server role from the roles list should show who holds that role. The list adapter it relies on has no support for role members: the whole member row is switched off, and asking it to build such a row throws. I want the screen to work. Each member should show their account header and, if the role expires, the "until" date. A remove button should appear only when the role is loaded and visible to my permissions. While a removal is running, a spinner should show in place of the button.

Today AdminListAdapter2 knows two variants, 0 and 1. The constructor that takes an AdminRoleMembersActivity is commented out. So is the default branch of the bind path that fills a role member row. In the create path, the default branch throws an IllegalStateException naming the variant. Yet the role members activity still builds its adapter with new AdminListAdapter2(this), and RoleMembersClickListener is written against that activity. So the member screen cannot be wired up until this adapter supports variant 2 again.

The commented-out code was written against types and members the rest of the project no longer offers under those names. The item was a DataSource with account and until. The row binding had first, second, third and fourth. The diff callback was a custom DiffCallback, views were found with CommonUtils.findChildView, and failures went to ErrorReporter.report. The activity now exposes MEMBER_FACTORY and ROLE_FACTORY as DiffUtil.ItemCallback instances. ROLE_FACTORY matches items by the RoleMember's account id, and the click listener now takes a RoleMember. So I'm bringing the code back against the current names rather than just removing the comment markers.

The item becomes RoleMember, and its expiry is read from expiresAt. LayoutBinding is read as root, firstChild, secondChild and thirdChild. Those line up with the constructor order of linear layout, account binding, progress bar and image button. The progress bar is the second child and the remove button the third, which matches the old third/fourth indexing. The permissions value is cast straight to StateFlow instead of going through a flow field; I still need to check that RemoteStore.permissions really is a StateFlow now. View lookup goes through DrawerUtils.findChildView and the missing-view path through ErrorReporter.fail. I expect fail throws, but I should confirm that before relying on the return null after it.

I'm replacing the IllegalStateException branch instead of keeping it beside a separate variant 2 case. This keeps the shape of the other switch statements, where the last variant is the default. The catch is that any variant other than 0 or 1 now lands in the role member path. That is fine only as long as the three constructors are the only places that set variant.

Edge cases the row must handle. A null item leaves the holder unbound. With no expiry date, the header is bound with a null subtitle. If the view model's role is null, or the role isn't visible to the current permissions, the remove button becomes INVISIBLE (4), not GONE, so the row layout keeps its space. The button is also hidden while a removal runs: that is when the state set holds "unassign " plus the account id, and the progress bar shows instead. An unknown role name becomes an empty string in the button's content description. When inflating, i2 tracks the view id being looked up, so the error names the view that is actually missing.

A test should bind a member row with the state set empty and with it holding the "unassign" key. The button must be visible with no spinner in the first case, and invisible with the spinner in the second. With a null role, the button must be invisible and the content description must use an empty role name. An expiry date should produce the "until" subtitle, and no date should produce none. Inflating a layout without R.id.busy should report that id by name.